The binding classes look up their view ids from several different places: AppResources.Id, R.id, Id, and Layout holders. This makes id references inconsistent and hard to follow. Every binding, including the hospital item binding, should read its view ids from one shared source.

HospitalItemBinding2 builds a static SparseIntArray called viewIds. It maps tvHosName, tvHosAddress, rvProduct and tvClose to slots 2 through 5, and it reads those ids from AppResources.Id. Sibling bindings vary. HospitalItemBindingImpl uses R.id. DialogSpecialMapProductBinding uses a bare Id class and a Layout class. Others use AppResources.Id and AppResources.Layout2. The same id is reached through different holders, so if the holders ever diverge, a slot could end up mapped to the wrong view.

I'm pointing these bindings at the shared app.resources.ViewIds holder, and layouts at ResourceIds2, rather than picking one of the existing ad hoc holders. Each file only needs the import and the id references changed. The slot numbers must stay exactly as they are, because the constructor casts rely on them. A test should inflate the hospital item and check that each named view lands in its expected slot.